The presenter that loads training plans talks to RxJava through unclear names: a type called i.i_2 and one overloaded method a(...) used for three different steps. It should use the standard RxJava 1 names, so it reads clearly and builds against the real library, with no change in behaviour.

Right now loadTrainingPlans takes the observable from fetchTrainingPlans and calls a(...) three times. The first call applies RxTransformers.defaultTransformer(). The second attaches a LoginRedirectCallback, whose onSuccess calls super before updating the view and whose error path calls showPlanError. The third adds the resulting i.i_2 handle to compositeSubscription. One overloaded name covers compose, subscribe and add, so the code is hard to read and depends on a type whose origin is unclear. I'll use compose, subscribe and add, and type the handle as rx.Subscription. I'll write the type fully qualified rather than adding an import, which keeps the edit local and matches how TrainingListPresenter, CoursePresenter and CourseConfigPresenter are being converted.

The order of operations and the callback body stay exactly as they are, including super running first, so the behaviour should not change. Other presenters need the same conversion. SearchPresenter also has a no-argument a() that becomes clear(). I still need to check that the remaining files and BasePresenter's compositeSubscription field use real RxJava types. A test should confirm that a successful page reaches showPlans with only that page's records, that a failure reaches showPlanError, and that the subscription ends up in compositeSubscription.